On the birthday cards screen, tapping share before the selected card's full image has finished loading silently does nothing. The disk-cached copy isn't there yet, so the copy step fails and the error is swallowed. The user should instead be told to wait until the card has loaded. Separately, leaving the screen while the card list is still loading leaves the loading dialog attached to a destroyed activity, and that should not happen.

The share handler looks up the main card's file with DiskCacheUtils.findInCache against the ImageLoader disk cache and passes the result straight to Utils.copyFileToCamera. The existing comment says that when the full image hasn't finished loading, that copy throws and the surrounding catch swallows it, so the tap has no visible effect. I'll check the lookup result up front. If the file is null or doesn't exist, I'll show a toast through the existing showToast helper ("Please wait until the card has loaded.") and return before copying, tracking the share event, or building the share file. The null check covers a cache miss. The exists check covers a stale cache entry. I'll update the comment so it no longer describes the silent failure. A test should pin down that sharing with a missing cache file shows the toast, does not call copyFileToCamera, and does not record BDAY_CARDS_SHARE.

For the dialog, the loading ProgressDialog is created locally and shown before getBirthdays is called, and it is cancelable. If the activity is destroyed while it's showing, the window leaks. I'll keep a reference to it in a listDialog field when it's shown and override onDestroy to dismiss it when it's still showing, before calling super. The request callbacks probably still try to dismiss the dialog themselves later, and that path should be checked for a finished activity. A test should confirm that destroying the activity mid-load dismisses the dialog.